Deleting the only song on the last page of the saved songs list leaves the user on an empty page. After a deletion, the list should step back to the last page that still has songs, so it never shows a blank page.

In reload, the form clears songs and, when pageCount is above zero, slices from (pageNumber-1)*pageSize using whatever pageNumber it had. pageCount is worked out again from storage, but pageNumber is never checked against it. When a deletion drops pageCount below the current page, startIndex lands past the last song and the page comes out empty. The delete handler's own comment already admits this. I will clamp pageNumber to pageCount inside reload, just before startIndex is computed. I could clamp in the delete handler instead, but pageCount is only known after reload reads storage, so reload is the right place, and it covers any other path that shrinks the list.

The clamp sits inside the pageCount>0 branch, so an empty store never sets pageNumber to zero. I also need to correct the comment on the error path: the MessageDialog shows itself as it is built. The recorded songs form needs the same clamp. A test should delete the lone song on the last page and expect the previous page, full, to appear.